The N8 store app installs a query notifier on Stock, but nothing ever runs a keyed query, so the notifier is never called back. Add a step that looks up the "pen" Stock through its ByName key and prints what it finds. That way the notifier's callback and the key lookup both show up in the expected output.

Today StoreApp in N8 creates, finds and modifies the pen, walks the Stock extent, then deletes it. The query notifier is registered, but no key query is ever run, so its callback never fires. The IT expectation can say nothing about it. The fix is one more transaction before the delete. It creates a KeyQuery for Stock with the "ByName" key through KeyManager, fills a KeyFieldValueList with name "pen", calls defineQuery, and prints getSingleResult under WRITELOCK. I use a single-result lookup because the name picks out one Stock. I could reuse the extent iteration, but that already exists and would not touch the query notifier at all.

The Javadoc needs a note that the query notifier is reached through a ByName lookup, and the key imports need adding. StoreIT must expect the notifier's line, "query [name EQ [pen]]", and then "by name pen 3" before "deleted pen 3". That pins down both the callback and the result. The step has to run while the pen still exists, so it goes before the delete. ConfigApp gains a similar keyed step in N14.